Several test base classes and test classes each carry their own copy of a raw HTTP GET helper and of the "pay and report as paid" sequence for VIP membership. The copies drift apart in return type, encoding and parameter order. The tests should share one GET helper and one VIP-payment step, so the duplication goes away.

MineTestBase has its own payVip, which posts to userPay.action with payTotal 15.0 and payType 5, pulls out_trade_no out of the returned data, and calls payNotify.action with status=paid. It also has its own static get that returns the body as a UTF-8 string. FriendBase has the same flow under the name makeVip, plus a get that returns a JSONObject. NearbyProfileTest has a private void get with no charset. OrderTypesTest and ActTest build DefaultHttpClient calls inline, and AppTestBase.payCoins does the same pay-and-notify dance with payType 1.

I'm moving a protected get that returns the raw String, plus payVip, into AppTestBase. Both payVip and payCoins will delegate to one private pay(userId, amount, payType). Returning a String rather than JSONObject fits the callers best: some parse, some ignore. FriendBase.received then has to wrap its get in JSON.parseObject, and callers of makeVip still need a look. Once the shared versions exist, MineTestBase drops both of its helpers. The existing VIP tests, such as aVipMayAskMoreThanTheNonVipLimit, should still pass once they call payVip.